The resource-id holder classes in com.dorrevik.common are named ResourceIds, ResourceIds2 and ResourceIds3. Those names say nothing about what each class holds. One holds drawables, one holds view ids and one holds dialog styles. Anyone reading a findViewById or setBackgroundResource call has to look up which numbered class is which. That invites mistakes such as passing a drawable constant where a view id is expected, and it slows review. Rename these holders after the kind of resource each contains. Update every caller across the SDK dialogs, panels and tests. No behaviour should change.

Right now every view lookup in this dialog goes through ResourceIds2. That covers the back button, the five step indicators, the error layer and each step's inputs and next buttons. The step indicator backgrounds (dcn_step_focus_1..3, dcn_step_bg_1..3) come from ResourceIds. The theme passed to AccountSelectDialog comes from ResourceIds3.dcn_dialog_login. So the three classes are really a drawable table, a view-id table and a style table. The numbering hides that. LayoutRes, StringIds and AnimRes already follow a "name by kind" convention, so the numbered classes are the odd ones out.

I'll rename rather than merge them into one big class. Keeping one class per resource kind matches how Android groups R constants. The loop that binds stepViews also relies on ids being consecutive: dcn_step_1 + i. Merging classes or reordering constants could disturb that ordering if the values are generated or hand-assigned. A pure rename keeps every int value exactly as it is. The new names are DrawableIds, ViewIds and StyleIds, alongside the existing LayoutRes and StringIds.

Edge cases are mostly about accidental value changes. The dcn_step_1 + i arithmetic only works if dcn_step_1 through the fifth indicator stay contiguous in ViewIds. Its comment warns that a gap would bind the wrong view or null. Ids like dcn_name, dcn_next_step, dcn_password and dcn_phone_number repeat across steps. They are resolved relative to each step's container, so they must stay single constants in ViewIds and not be split. I should also check that nothing anywhere else still refers to ResourceIds, ResourceIds2 or ResourceIds3. That includes reflection or string-based lookups of the class names, which the compiler wouldn't catch, so that still needs a look.

The rename touches more than this dialog. LoginPanel imports all three classes and uses ViewIds-type lookups for its login content. BindPhoneDialog uses only view ids. RetrievePasswordTest references view ids to drive the flow. Other files in the SDK probably use the drawable and style holders too and need the same import swap. The holder classes themselves have to be renamed, and their files with them, so that the old names no longer compile. That way any missed caller fails loudly instead of silently continuing to work.

Within this file the edits are mechanical. The import block changes. Every ResourceIds2 becomes ViewIds, and the six step backgrounds in the indicator update switch to DrawableIds. The AccountSelectDialog construction in onClick takes StyleIds.dcn_dialog_login. Comments, the hint span logic and the Handler setup are untouched. I'll keep the existing Chinese section comments as they are.

For testing, the existing RetrievePasswordTest is the main guard once its references point at ViewIds. It opens the login dialog, types a name, taps forget-password, and confirms a RetrievePasswordDialog is showing. It then walks the question branch to the new-password step and checks the wrong-answer error. Passing that test shows the view lookups still resolve and the step views are wired correctly. A useful extra assertion is that each of the five stepViews is non-null after construction, because that pins the contiguity assumption. Another is that an indicator gets a background after a step change. A full build of the SDK and test sources confirms no stale references remain.